When a habit is deleted in HabitViewModel, the local rows are removed through BatchDeleter, a generic helper with a bare numeric action code (4). The call should go through the same user-habit database manager and named action that the habit query code is moving to, so every habit database access reads the same way.

Today, after the server answers a delete with result code 0, HabitViewModel builds a BatchDeleter with the application context, the magic number 4 and the habit type, and deletes UserHabitSettingBean rows. Nothing at the call site says that 4 means "delete by create type". UserHabitManager is switching its query from DbQuery with action 2 to UserHabitDbManager with ACTION_QUREY_BY_CREATE_TYPE, so I will use UserHabitDbManager here as well, with ACTION_DELETE_BY_CREATE_TYPE and the type wrapped in arrayOf<Any>. That matches the Object[] argument style on the query side. The constant name itself carries the meaning.

The delete still runs only after the server confirms it, and the HabitSettingDeletedEvent post stays the same. I still need to check that the manager's delete action removes exactly the same rows for a given type that BatchDeleter(…, 4, type) removed. A test should pin this down: delete one type and assert that only that type's UserHabitSettingBean rows are gone, and that a non-zero response code leaves local data untouched.